The shared click-listener class used across screens has a meaningless name, `t_2`, so nobody can tell at a call site what `new t_2(this, 4)` does. I want it called something that says it is a screen click listener, with all call sites still working the same way.

Right now TaggedHolder sets its title click handler with `new t_2(this, 4)`, imported from the datepicker package. The same class is built in many views, each with its own integer that probably picks the action inside the listener. SetLanguageView passes 13, OverlayPermissionView 12, HistoryView 8, and so on. The name says nothing. It also sits in a datepicker package while it serves app screens, which makes it look like library code. I am renaming it to ScreenClickListener and keeping its package and constructor shape, so each call site changes only in its import and type name. Moving it to another package would touch more for little gain. The subtitle's DialogClickListener stays as it is.

While I am at it, I will give the back-press callback `o0_2` a clear name the same way, ScreenBackCallback, and also rename `k_2` and `b_2` in the files that use them. Every importer of the old names has to be updated, or the build breaks. The integer arguments must stay exactly the same, because the listener's behaviour depends on them. The build compiling is the main check. A quick tap on the title in TaggedHolder should still run the same action as before.